MemoryRetriever lacks several operations that other code in the app already calls. Callers expect to re-embed a set of records, run a full-text search limited to a time range, get ranked records for a question, collect follow-up "ideas" from recent records, fetch the agenda of a named day, and refresh stale vectors. The continuation frames that resume the ideas, agenda and index-refresh calls also need static entry points to call. The keyword patterns in the companion need to be readable as plain static fields. Until all of this exists, the search and idea paths cannot build or run.

Today MemoryRetriever has the building blocks: resolveContent picks a record's text, relevance returns a heuristic score only when it is above zero, loadRankedTodos ranks records for a question, loadScheduledTodosForDate builds the agenda through TodoReminderLoader, and indexPendingRecords handles missing vectors. What it lacks is the set of public operations that callers name. So I am adding thin suspend functions over those blocks rather than new logic. retrieveRelevant, retrieveAgenda and refreshIndex only delegate. Note that retrieveAgenda takes userId first, while loadScheduledTodosForDate takes the question first.

processRecords goes through the records one by one. It skips any record whose content resolves to null and calls embedAndStore with the record's own userId and localId. The intent is that one failed embed or upsert does not stop the loop. I am relying on embedAndStore to swallow its own failures, and that still needs a look. searchByQuery runs searchRemoteByText and drops soft-deleted rows. When a TemporalScope is given, it keeps only rows with startedAt at or after fromInclusive and strictly before toExclusive, so the range is half-open.

collectIdeas is the one with real logic. When no records are passed, it loads candidates through RecentItemsCoroutine(this, userId, count).run(), which should give the user's last 30 days. It skips deleted or lost records, records with no resolvable content, and records whose relevance is null. Because relevance already maps a zero score to null, records scoring nothing fall out without an extra check. The survivors are wrapped with toRecord, sorted by score from high to low, and cut to count. One edge case: when the caller supplies the records, count only limits the output, not the input.

The other half of the need is the continuation frames. SearchContinuationB, E and F re-enter these calls in continuation-passing shape: a static method named after the operation, taking the owner first and the frame last, and returning either a value or the suspended marker. Rewriting those frames as ordinary suspend code would be the cleaner fix, but it is a much wider change. So in the companion I add @JvmStatic functions with @JvmName("collectIdeas"), @JvmName("retrieveAgenda") and @JvmName("refreshIndex"). Each wraps a suspend lambda calling the real member and starts it with startCoroutineUninterceptedOrReturn(completion). The question may arrive as null, so retrieveAgenda's entry point falls back to an empty string. The static entry points take the owner as an extra first parameter, so they probably do not clash on the JVM with the member suspend functions of the same name. The build will confirm that.

Frame code also reads acknowledgementPattern, projectKeywords, actionKeywords and followUpKeywords as fields, so those get @JvmField. durationPattern and scheduleKeywords keep their getters. The same pattern is being applied across the codebase: RecordRepository, DeviceRepository, DeviceApi and HomeViewModel get matching frame entry points. MemoryRetriever needs the kotlin.coroutines Continuation and intrinsics imports for this.

Tests should pin down the following. searchByQuery must exclude a record exactly at toExclusive and include one exactly at fromInclusive, and must drop deleted rows. collectIdeas must drop lost, deleted and zero-score records, order the rest by descending score, and return at most count. When given null it must fall back to recent items. processRecords must continue past a record with no content. Each static entry point, driven with a test continuation, must deliver the same result as calling the suspend function directly. The agenda entry point given a null question must behave as if given an empty question.